The money screen keeps its referral and other stored values in differently named preference stores from the rest of the app's screens. So it does not see values that the wallet, details and rules screens save and read. All screens should share one set of stored values.

Right now ShuvoMoneyActivity assigns its SHUVO_REFER and SHUVO_SECURITY fields from preference files named "ATLAS_REFER" and "ATLAS_SECURITY". The other screens open "SHUVO_SECURITY": the new ShuvoWalletActivity, ShuvoDetailsActivity and RulesXamimActivity, which I am moving off "ARENA_SECURITY". Android keeps each preference name as its own file. Whatever those screens store never reaches the money screen, and its lookups fall back to their defaults. The wallet screen sends users into this activity for deposits and withdrawals, so the stores must match.

The fix is to open the stores under the same names the fields already use, "SHUVO_REFER" and "SHUVO_SECURITY", and not rename every other screen back to the old names. One thing to keep in mind: on devices already installed, values stored under the old names are no longer read. I still need to check whether that needs a migration. I also need to search the whole project for any remaining "ATLAS_" or "ARENA_" preference names, including where SHUVO_REFER gets written. A test should store a value under "SHUVO_SECURITY" and under "SHUVO_REFER" from another activity and confirm that the money screen reads both.